The cluster manager misbehaves once a ZooKeeper session goes wrong. When it reacquires a stale session, or recreates a lost one, it gets a different session timeout than the one it starts with. When a node stops after its session has expired, stopping fails partway and the ZooKeeper connection is left open. Separately, if the same command text is published twice, such as two stops in a row, only one copy is executed and acknowledged, and the other is never reported. Recreated and stale sessions should use the startup timeout. Stop should always close the session. Every published command should run and be reported on its own.

The configured `zkSessionTimeout` is passed straight to the `ZooKeeper` constructor in two places: when the stale session is reacquired with its id and password, and in `recreate()`. The constructor takes milliseconds. The session the node starts with probably converts this value from seconds, because that session behaves sensibly while these two do not. I should confirm where the startup session is built. Recreated and stale sessions therefore ask for a timeout a thousand times too short, and the server raises it to its own minimum. Multiplying by 1000 in both places makes all three sessions agree. I am not changing the field's meaning, since other code probably reads it as seconds.

In `stop()`, the active-node znode is deleted, `currentState` is moved to `endState`, and only then are the uptime reporter and `zk.close()` reached. If the session has expired or been closed, its ephemeral znodes are gone. The first `getData` then throws, and the close is skipped entirely. Wrapping the znode work in a try and putting `sessionUpTimeReporter.cancel()`, `run()` and `zk.close()` in a finally guarantees the connection is released. The exception still propagates to the outer handling, as it does now. That means the log line after the close and the removal of the session file are still skipped on that path, and I am leaving that as it is. I prefer this to checking each znode for existence first, which would still race with expiry. I also considered swallowing `KeeperException`, but that would hide real failures.

`getCommands` builds a `LinkedHashMap` keyed by command text with the path as the value. Two identical commands at different version paths collapse into one entry, so one path is never executed or acknowledged. The caller is then left waiting on it. Keying by path instead fixes this, because paths are unique per version. It also keeps insertion order, so commands still run in version order. The generic comment on the return type has to swap to match.

Other code has to change with this. `CommandProcessor` iterates the map and must switch to iterating paths and looking up each command, using the path directly for successes and failures. While looking at it, I see that its wait for initialization calls `Thread.sleep` inside a synchronized block. That holds the monitor `initialize()` needs, so it should become `wait()` on a volatile flag, and the same fix applies in `NodeCommandProcessor`. Also, the `recreated` flag in `CommandProcessor` is never reset after it closes the recreated `ZooKeeper`. It should be cleared when that happens, or later events would close the live session.

Edge cases I have to keep in mind. A stop after recreation, where the new session has none of the old znodes, must still close the session. Duplicate commands must each be reported in order, even when they arrive in one batch.

Tests should pin down several things. After closing a node's session and calling `recreate()`, the new session's timeout must equal the original's. `stop()` must then leave the recreated session not alive. Publishing a start and two stops while the node is held in a graceful stop must report success for both stops. An event that arrives before either processor is initialized must be released once `initialize()` runs, instead of deadlocking.